Across the list screens, the field that holds the page size is called pageNum. The request object also has a field named pageNum, and it carries the page index. In screens such as the invitation list, the code reads setPageNum("" + page) followed by setNumPerPage("" + pageNum), which makes it easy to confuse the page number with the page size. The field and the comments that describe it should use the same name as the request's page-size field. Behaviour must not change.

In this activity, pageNum holds 20. It is never a page index. It is only the threshold that decides whether another page may exist. In the load-more branch, a reply whose list size is >= pageNum keeps isHaveMore true, and any shorter reply clears it. LOADFIRST makes the same comparison right after clearing servelist. The name clashes with the request's pageNum, which is the page index in MyInvitationActivity and ClassifyActivity. Those screens pass the page-size field to setNumPerPage. A reader could reasonably believe the threshold tracks the current page.

I am renaming the field to numPerPage so it lines up with setNumPerPage. I am not introducing a shared constant, because the values really do differ between screens: 20 here, 16 in MyCollectQuestionFragment, 200 in ClassifyActivity. A per-class field keeps each screen's own value. The rename has to be done consistently in every class that uses the pattern. The field is private, so each rename stays inside its own class. The comments that mention pageNum also need updating, including the worked example of a page of 20 versus a page of 13, so they don't point to a name that no longer exists.

Nothing should change at runtime. The value stays at 20, the >= comparison is untouched, and the known edge case remains: if the last page holds exactly 20 items, one more load-more request still goes out and comes back short. A test should pin down that a reply of 20 items leaves isHaveMore true and a reply of 13 sets it false, on both first load and load-more. It should also check that the request still sends the page index and the page size to their correct fields.